The permission settings tip dialog uses bare numbers for Android window settings: 1 as the window feature, 19 for the API level check and 1024 for the window flags. A reader cannot tell what these mean without looking them up. They should read as the named framework constants, with no change in behaviour, to match the cleanup across the other SDK dialogs and overlays.

PermissionSettingsTipDialog calls getWindow().requestFeature(1) in its constructor. In onWindowFocusChanged it checks Build.VERSION.SDK_INT >= 19 before setting system UI visibility to 5894, and otherwise calls setFlags(1024, 1024). These literals are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap each one for its constant and add imports for Window and WindowManager. The values are compile-time constants that equal the literals, so the comparison stays >= and the fall-through to setFlags keeps its current shape. The change is naming only.

I'm leaving 5894 in place. It is a combination of several SYSTEM_UI_FLAG values, and writing it out as a bitwise OR is a separate step that risks getting a bit wrong. The sibling dialogs, PermissionTipDialog and PermissionRequestDialog, get the same treatment, so the three stay consistent. There is no behaviour to test beyond a compile. A quick check that the dialog still opens with no title bar and stays full screen when it gains focus would confirm nothing regressed.